When the coroutine running a request in HomeWedGoodsController is cancelled, for example because the screen goes away, the broad catch swallows the cancellation. It then logs it and returns an error result as if the network failed. Cancellation should propagate normally and not turn into a spurious "poor network" error.

The request code in HomeWedGoodsController wraps the repository call in a try/catch on Exception. The catch sets a default errorMsg of "当前网络不佳,请稍后再试..." and then branches on exception types such as SocketTimeoutException, UnknownHostException, HttpException and JSONException to choose the logged and shown messages. In Kotlin, CancellationException is an Exception. So when the calling scope is cancelled, this block catches it and treats it like a failure. The coroutine never learns it was cancelled, and the caller gets an error result it should never see.

The fix is to rethrow CancellationException first in the catch, before any message handling. I prefer that to a separate catch clause because it keeps the existing structure and comments intact. It also covers subclasses, such as timeout cancellations from withTimeout, though rethrowing those changes how timeouts surface, which probably deserves a look. A test should cancel the job mid-request and check that no ErrorMessage is emitted and nothing is logged. Real IO failures should still map to the same messages as before.